The push receiver's message handling is harder to follow than it needs to be because of misleading and cryptic names. The variable called the "default" title actually holds whatever title came from the alert JSON, and that value is what gets stored and shown. The notification helper uses abbreviated names for its id parameter and for the intent it builds. I want these names to say what the values really are, so the code reads correctly and is less likely to be misused. Stored messages, notifications, ids and tags must behave exactly as they do now.

In the receiver's message-arrived path, a local called defaultTitle starts as the app name from R.string.app_name. When a seqno is present and the alert parses as JSON, it is overwritten with the alert's "title" field, which also falls back to the app name. From then on it is the real title. It is passed to MessageStore.insert, with type 8 when there is an icon image URL and type 0 otherwise, and to either showImageNotification or showNotification. Calling it "default" suggests it always holds the fallback, which is wrong for almost every real message. A reader could easily think the parsed title is being thrown away.

The cause is only naming. The variable was named for its first value rather than for what it means for the rest of the function. I will rename it to title. I considered keeping a separate constant for the fallback and a second variable for the parsed value. But the fallback is already given inline, both at the declaration and in optString. Adding another binding would only duplicate that, so a single well-named variable is the smallest clear fix.

In showNotification, the parameter notiId is an unclear shortening, and iIntent is not an Intent at all: it is the result of makeIntent, which is assigned to builder.contentIntent, so it is probably a PendingIntent. I will rename them to notificationId and pendingIntent. The id is used in two places: passed to makeIntent, and as the id in notificationManager.notify with the "FCM" tag. Both uses have to change together so the same value still reaches both calls. The style, the three limit calls, priority 1 and auto-cancel stay exactly as they are.

showNotification is a @JvmStatic function in the companion object, so renaming its parameter changes its public signature for any Kotlin caller that uses named arguments. I need to search the project for calls that pass notiId by name. Java callers and positional Kotlin calls are unaffected. The local renames cannot leak outside the function. I will leave showImageNotification's parameters alone unless they have the same naming problem, which still needs a look. I will also leave the existing comments as they are: they speak of "the default title" only for the missing or invalid-JSON alert case, where that wording is still correct.

Because nothing should change in behavior, a test should pin down the outputs. For an alert with a title, the stored row and the posted notification carry that title. For a missing or malformed alert, they carry the app name with an empty body. An icon image URL still selects type 8, and no icon image selects type 0. A notification is still posted under tag "FCM" with the parsed seqno as its id, so a repeated seqno replaces the earlier notification.